The offers front reducer stream is loosely typed. The function that combines the latest front with the provider configuration returns Any. The presenter and the mappers around it work with mixed reducer types. That hides mistakes from the compiler and forces casts. I want every stage of the offers front to produce the one common offers front reducer type, so that the compiler checks what reaches the view state.

Today ObserveOffersFrontBiFunction implements BiFunction with Any as its result. The reason given in its own doc comment is so that the offline reducer and the loaded reducer can share one stream. Any module that is an InternetError sends the result down the offline path. Otherwise the function reads the location permission state, the local favourites and the read-brochures JSON from shared preferences to build the loaded reducer. Both of those outcomes are offers front reducers. I can narrow the return type to BringOffersFrontReducer, and both branches should still fit as long as the offline and loaded reducers really implement that type. I need to check that for the concrete reducer classes built further down the function.

This fits the rest of the effort. The presenter base class gains BringOffersFrontReducer as a third type parameter. ReloadDiscountModulesMapper moves from PartialViewStateChangeReducer to the same type. The manager accessors become explicit calls, getLocationPermissionState() and getLocalFavourites(), and I have to follow that here too. Widening the stream to a shared supertype and casting downstream would leave the compiler blind, which is the problem I'm fixing. Whatever subscribes to this BiFunction probably declares an Any-typed observable and needs the same narrowing. A test should feed a front with an InternetError module and check that the offline reducer comes out. It should also feed a front with no error modules and check that a loaded reducer is built from the manager values.